The job tests press buttons by calling performClick directly on views. That fires a click even on a view a real user could not tap. I want taps in these tests to go through one shared helper so they behave like a user's tap. That keeps the tests honest about what users can actually reach.

Right now LocationJobTest presses the reload control on AddressSearchActivity by calling performClick on tv_address_search_activity_reload. The settings, live, coupon, message, update and dialog tests do the same. performClick runs the click listener whether or not the view could take a real tap, so a test can pass while the real control does nothing for a user. Fixing each call site separately would spread the same checks across many tests. Instead I am adding one helper, Tap.on, in the app.zalletix.testing package next to AccountSession, and routing every tap through it.

In this file the change is one import plus the single call. The waitUntil on the address text "万达广场" stays as it is. The helper probably should refuse views that are not enabled, not clickable or not shown, and fail the test with a clear message. The arguments to pass to it still need a look at the other call sites, such as chat.ivShop or a view found in a dialog's decor view. This test should still pin down that a tap on reload, made the way a user makes it, shows the device's address.